When a view of the app is recreated, for example on rotation, or opened again in the same process, the app loads again. That reload restarts the app, so a view that was already started loses the screen it showed and its back stack. A second load should leave an already started view as it is.

Right now AppStatusCollector reacts to every DownloadStatus.SUCCESS. It sets target.appState.value to sessionHolder?.currentApp and starts the app again. The app loads once for each view that opens it. On recreation the AppViewModel is kept, so the reload reaches a view model that is already started. Restarting it there probably sends it back to the start navigation and throws away the screen it showed. The simplest guard is to act only when appState is still null, which means this view model has not been started yet. I don't want to stop the reload itself, because a new MainActivity now hands its activity to the registered app on every start, and that code path expects to load.

One edge case: currentApp may be null on the first SUCCESS. Then appState stays null and a later SUCCESS can still start the view model, which is acceptable. The tests should check that a rotation keeps the shown screen and the back stack, with back working step by step. They should wait for the reload's STARTED and then SUCCESS before asserting. They should also check that repeated launches still draw the start screen.